View-model coroutine launches for background work pass an unclear dispatcher field, `yq.l0.b`. Readers cannot tell which thread pool runs the work. The launches should name the standard IO dispatcher directly, so every call site shows where its work runs.

In OnNotificationEventCoroutine, a LoadNextPage event starts a NotificationUsersLoader through `yq.f.c` in the view model's scope. It passes `yq.l0.b` as the context. That name says nothing, and the same field shows up in SendAudioCommentReference, SetupRoomJob, OnEditEventSuspend, CategoryViewModel, CreateSurveyListViewModel and more. I'm replacing it with `kotlinx.coroutines.Dispatchers.getIO()` at each site and swapping the `yq.l0` imports for `Dispatchers`. I'm assuming `l0.b` is the IO dispatcher, so each launch should still run on the same pool. I still need to check that assumption before relying on it.

I'm not wrapping this in a shared helper. A plain, well-known API reads best and matches the other sites. The loader still starts without checking for a running load, and I'm leaving that as it is. Once this is done, `yq.l0` may have no users left, which needs a look. A test should confirm that NotificationUsersLoader runs off the main thread on the IO dispatcher.